In the battle pass screen, scrolling the tier strip past the first tier leaves the scroll position below zero. Extra wheel-up notches, or a left-arrow click near the start, are remembered, so scrolling back toward higher tiers does nothing for several steps. Wheel-up and the left arrow should stop exactly at tier 1, so the strip responds immediately when the player scrolls the other way.

Right now the wheel handler in `method_25401` adds or subtracts one per notch with no bound, and the left arrow's hit action does `scroll -= 3`. The only clamp is in rendering, which sets `scroll` to the range [0, n - VISIBLE] and truncates it to pick the first visible tier. Any input events that arrive between two frames therefore add up freely, and `scroll` can go well below zero. The frame looks right because of the clamp, but the stored value is wrong until the next render. I will clamp at zero inside both handlers with `Math.max(0, …)`. The upper bound stays in render, since only render knows n, and I will reword the comment there to say that input keeps `scroll` at zero or above but sets no upper limit. Clamping inside the handlers, rather than also calling the render clamp from them, fixes the lower bound where the value changes and keeps one place for the upper bound.

The test should build a state with more tiers, at level 5, with tier 1's free reward already claimed, so the screen opens on tier 2. It should then check the first visible tier after each step: opening, two wheel-ups, three wheel-downs, and a left-arrow click. The expected sequence is 2, 1, 3, 1. That pins down the wheel and arrow behaviour at the lower edge and confirms the window still moves forward afterward.